When someone posts in a group chat that the API no longer has, or otherwise refuses, the entry field can stay in its "sending" state with no way forward. The post should fail cleanly: the field should stop showing it is sending, and nothing should be stored. Without that, the user faces a stuck composer with no feedback.

I want a regression test in RoomsJobsTest for the failure path of a group chat post. I build a ChatMessageEntryFieldModule directly and call handleGroupChatMessageEntryEvent with an OnPostButtonClick for "Still there?". I target a made-up chat id that the API should not recognise, so the post is refused. Whether the module's sending flag is reset on every failure path, or only on success, still needs a look in the module itself. If it is only cleared on success, that would explain a field stuck with isSendingMessage set. The neighbouring test covers the happy path, where the last message becomes "See you Thursday!" and the field empties.

The test has to pin two things. First, after the handler returns, state.value.isSendingMessage is false. Second, no record in api.records("messages") contains the text. The second check makes sure the message was not stored by accident. I run the suspend handler under runBlocking and pass an empty callback, so nothing outside the module affects the result. I need one new import, for ChatMessageEntryFieldModule.